DuaIdsObserver in the splash presenter, and many observers beside it, extend an unclear base type `c_2` from `d.b.e` and override an unnamed `a(Throwable)`. That makes their error handling hard to read and maintain. They should use RxJava's `DisposableSingleObserver` and its `onError` directly.

Today DuaIdsObserver extends `c_2<List<Long>>` and overrides `a(e: Throwable)` to send the error to `presenter.logger.showError`. Its success handler ignores the ids and only sets `presenter.interactor.isNotificationEnabled` to false. Nothing says what `c_2` is, and a bare `a` gives no sign that it is the error callback, so readers have to guess. The observers in the prayers and events packages have the same shape, and the ringtone callbacks forward errors by calling `callback.a(e)` on a `c_2` field. Pointing everything at `io.reactivex.observers.DisposableSingleObserver` with `onError` makes the contract explicit.

A local alias or wrapper would keep the indirection, so I'd rather extend the library class directly. The success override in this file probably needs renaming to `onSuccess` too. Its signature isn't shown, so I still need to check it. Every `c_2` field, constructor parameter and subscribe call site has to move in the same change, or the code won't compile. A test should pin down that a success flips notifications off and an error reaches `logger.showError` untouched.